Building the shared Picasso instance can fail when the OkHttp disk cache cannot be set up, for example when the cache directory cannot be created or opened. Image loading should keep working in that case, just without a disk cache, instead of crashing.

When picasso is null, the holder builds an OkHttp client with createClient(), gets a cache directory from createDefaultCacheDir(), sizes it with calculateCacheSize(), and passes both to new com.squareup.okhttp.Cache before calling client.setCache(). A comment there claims that OkHttp 2.3's Cache constructor opens nothing and throws no IOException, so nothing is caught. That assumption probably does not hold for the OkHttp version the project builds against, where the constructor can throw IOException. If it does, the exception escapes and Picasso is never built.

The cache is optional. I'll wrap the directory, size and Cache creation in a try block that catches IOException and does nothing else, keeping a note that the client still works without a disk cache. The client, downloader and builder steps stay outside the try, so Picasso is always created. I'm adding the java.io.IOException import. A test should force the cache setup to throw and then check that picasso is still built and loads images.